Creating a forecast step in a calculation plan with the forecast-periods field left empty currently fails with an uncaught NumberFormatException and no clear message. The user should get a normal validation error asking for the number of forecast periods, so the step cannot be saved without it.

Today ForecastGeneralPanel.validateFields just delegates to the superclass, and the save path calls Integer.valueOf on the text of m_numberForecastPeriodsTextField unconditionally. The filter mode limits typing to digits but does not stop the field being empty, so a blank field throws during save instead of producing a ValidationError. I could default an empty field to some value, but a forecast without periods makes no sense, so I'd rather refuse it. I add a check in validateFields, only when the superclass found nothing and only when isCreate(), that returns a ValidationError keyed MODELER.FORECAST.NUM.PERIODS.ERROR and pointing at that field.

The field is not loaded when editing, so on edit an empty field must not be parsed either. I guard the Integer.valueOf call so an empty field leaves the data object's value unchanged, matching how historical periods are already handled. The error key probably needs a bundle entry reading "Enter the number of forecast periods." In the modeler job tests I create a plan with a new forecast step named FC_NO_PERIODS, leave the field empty, and assert that ERRORS holds exactly that message. Then I clear ERRORS.